When a socket closes normally, whether the server ends it or we call disconnect, the flow that collectors are reading from never completes, so coroutines waiting on it hang. A normal close after the socket was actually up should end the flow cleanly, and disconnecting should still let the data flow see that close. The live view count socket needs the same behaviour. Separately, MessageBody requests should not have their JSON parsed when nothing uses the result.

Today `initListener` closes the producer scope only in one branch, with an `AccidentallySocketClosedException(socketError)`, but a plain CLOSED ends nothing, so the channel stays open. I can't just close on every CLOSED: the disconnect code notes that a listener fires at once on assignment if the socket is already CLOSED, so a fresh listener may see CLOSED before connecting and would end the flow early. I'll track whether any non-CLOSED state has been seen and only close the scope on a later CLOSED. `LiveViewCountSocket` builds its own listener the same way, so it gets the same guard and a `close()` branch in its `when`. Tests should check that collection completes after a normal close, does not complete on an initial CLOSED, and that the error branch still delivers the exception.

The disconnect flow overwrites `stateListener` with its own lambda, so the data listener never hears the CLOSED that disconnect causes. I'll capture the previous listener and call it first inside the new one, so both flows finish; if the previous listener clears `stateListener`, that needs a look for ordering. In `initSocket`, `parseJsonToMap` runs even for MessageBody, where the URL is used as is; making it lazy means it is probably only evaluated in the query-parameter branch.